Small helpers are scattered across overlapping utility classes with different names for the same job. Intent creation is `newIntent` in one place and `createIntent` in another. Null-to-empty text formatting lives in a view helper. The first asset's image address is found through both `ImageUtils` and `AssetUtils` under different method names. The gift card confirmation screen and the other checkout screens should use one agreed home per helper, so there is one version of each to maintain. The screens must behave as before: blank text for missing address parts, no image load without an asset, and the same activity launches.

The confirmation screen fills the bill address views through `ViewUtils.orEmpty`. That covers `address1`, the composed city/state/zip string `address2`, and the country name, which is passed as null when `address.country` is null. The screen launches itself with `ViewUtils.createIntent`. It loads the gift card design image only when `AssetUtils.getAssetUrl` on the first line item's variant assets is non-empty. Elsewhere, `CreditCardActivity` builds its intent with `ViewUtils.newIntent`, and `GiftCardPreviousOrderActivity` uses `ImageUtils.firstAssetUrl`. The same work goes by different names in different places. That is the reason to consolidate rather than add another alias.

My plan is to put intent creation and null-safe text in `util.ActivityUtils`, which the previous-order screen already imports. The core `ViewUtils` keeps only view sizing. The core `AssetUtils` gets a single first-asset lookup that returns null for a null or empty list. `TextUtils.isEmpty` treats that null as empty, so no image load starts. I still need to confirm that `ActivityUtils.formatText` maps null to an empty string exactly as `orEmpty` did, so that missing address parts stay blank rather than showing "null". I also need to check that `ActivityUtils.createIntent` sets the same flags that `newIntent` and the old `createIntent` set. Access to `line_items[0]` is unchanged, so an order with no line items still throws, as the comment says. Every other caller of the removed `ViewUtils` and `ImageUtils` methods has to move too, or the build breaks. The product list screen, for example, switches its `ViewUtils` import to the core package.

Tests should pin down three things. First, a bill address with null `address1` and null country renders empty text. Second, no Glide load happens when the variant has no assets or its asset list is null. Third, `start` and `launch` produce an intent targeting the expected activity class. `launchForResult` must still carry the edit-mode extra and request code 5003.